A chart containing a choice and a deep history, once written out as PlantUML and read back, comes back wrong. Transitions that name the choice create a plain state of that name instead of linking to the declared choice. A generated PlantUML file should parse back to an equivalent chart, with the choice kept as a choice.

When the PlantUML parser resolves a name used in a transition, it calls rootTree.findState(plainName). If that returns null, it builds a new State2 with that name. Choices are probably kept apart from states in the tree, so findState does not find them. A transition into or out of a declared choice therefore creates an ordinary state that happens to share the choice's name. The fix is to look through rootTree.getChoices() for a matching name when no state is found, before falling back to creating a state. A real state with the same name still wins, because the choice is taken only while state is null. I am not changing findState itself, since other callers probably expect it to return only states.

The test is a round trip. It loads choice_history.xml with the ScxmlParser and writes it with PlantUmlGenerator into a file placed next to the model. It then reparses that file with the PlantUmlParser and checks that ChartSignature.of is equal for both charts. That comparison should catch a choice that has turned into a state. Whether the deep history survives the round trip also needs a look.